Screens in the payment-plan flow can end up working with different customer accounts. Each screen picks one of the stored linked accounts (the starred one, else the first), but they keep that pick in separate session slots. A choice made or cached in one place is then not seen elsewhere. The plan screen, the enrolled-plan screen, the review screen and the status request can each send a different account number for the same user. All of them should share one session-wide selected account, so that a pick made anywhere is reused everywhere.

In this fragment, both the account-event listener and the eligibility request read and write `AppSession.activeLinkedAccount`. If that slot is null, the code walks the stored `linkedAccounts` for the first starred entry. If that still leaves it null, it falls back to `firstOrNull`. It then sends the account's `customerAccountId` through `nullToEmpty`, so a missing account still produces a request with an empty id. The rest of the flow does the same thing in other slots. The status call in the API client uses `selectedLinkedAccount`. The review and enrolled-plan fragments use `currentAccount`. Each slot is filled on its own, so "later calls reuse the choice" only holds within one screen's slot. Nothing keeps these screens pointed at the same account.

One option is to copy values between the slots, or have each screen check the others before it picks. That keeps three names for one idea and invites drift. I'd rather have every caller read and write one field, `AppSession.selectedAccount`. I'll rename at each use site rather than extract a shared helper. A helper would be cleaner, but it would touch the pick logic itself, and I want this step to change only where the value lives. The starred-then-first order stays exactly as it is in every caller.

Other differences between callers are out of scope, and I'm leaving them alone. This fragment sends "Mobile" as the channel while the review fragment sends "mobile". This fragment uses `nullToEmpty` where the other fragments use `normalize`. Sharing the slot has one behavioural effect: whichever screen picks first now fixes the account for all of them. Because each block only picks when the slot is null, a stale pick is not refreshed when the stored list changes. That was already true per slot, and it now applies across the flow. Once the work is done, I still need to look for any remaining readers or writers of the three old fields, including places that clear them on logout or account switch. Those need to clear the new field instead, or the old names should be removed from `AppSession`.

A test should seed `linkedAccounts` with a starred account that isn't first. It should then check that the eligibility, detail and status requests all carry that account's id. It should also set the shared field directly and confirm that no screen overrides it. With an empty list, the eligibility request should still go out with an empty id.